In the doctor list, a row for a doctor with no listed skills or no score can show the skills or score of a different doctor whose row was shown before it. Rows with no value should show those fields blank, so patients are not shown wrong information.

In the adapter's binding code, the rank, hospital name and department fields are always set. The skills line, though, is set only when `item.getSkills()` is non-empty, and the score only when `item.getAvgScore() > 0`. The list probably recycles row views through the holder, so when a reused row is bound to a doctor with no skills or a zero score, neither text is written. The view keeps whatever an earlier doctor put there.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes both fields, the same way the status block already sets both the opaque and dimmed cases. I could hide the views instead. But blank text keeps the row layout the same and stays closest to the current pattern, which only uses setText. Edge cases are null and empty skills, since isEmpty covers both, and a score of exactly 0 or below, which now shows blank. A test should bind a row that has skills and a score, then rebind the same holder to a doctor with neither, and check that both texts are empty.